Two Android test classes each launch the message detail screen and then wait for its comments to finish loading, using the same duplicated launch-and-wait code. The profile flow in the main activity test should reuse the detail test's logic. That way the wait condition lives in one place and cannot drift between the two tests.

Right now the private `open` helper in MsgDetailActivityTest logs in, launches MsgDetailActivity with a detail intent, and waits until the swipe_refresh_layout stops refreshing. MainActivityTest's `firstPost` does the same launch-and-wait by hand on the intent the profile started. That is why it imports SwipeRefreshLayout. The duplication exists only because the wait is locked inside `open`, which also does the login and builds its own intent.

I'll split the intent-driven part into a package-visible static method that takes any Intent, launches the activity and waits for refreshing to stop. `open` will keep the login and delegate to it. `firstPost` can then pass `nextStarted(profile)` straight through and drop its SwipeRefreshLayout import. Making `open` itself shared wouldn't fit, because it forces a login and a freshly built intent. Existing tests should keep their behaviour, since the wait condition is unchanged. The check worth keeping is that callers only get the detail back once the refresh has finished.